Several screen files, including the transaction detail screen, no longer build against the Compose runtime the project compiles with. The hand-written slot lambdas go through a remembering lambda helper whose signature or availability differs from that runtime. The lazy list items built from lambda instances are also not accepted as item content. I want these files to compile again against the current runtime without changing behaviour. Every slot should keep its existing key and tracking flag. Labels, cards, maps and list items should still recompose when their captured values change.

Right now the transaction screen builds its composable slots by hand. `labelButton`, both slots in `chargePointMap`, the card content in `transactionIdRow` and the scaffold content in `transactionScreen` each call `rememberComposableLambda(key, true, block, composer)`. That call takes a fixed integer key, `true` for tracking, a content object such as `ContentLambda(text, 9)` or `ScreenContent(...)`, and the composer last. `LazyListScope.addDetailItems` passes `composableLambdaInstance(key, true, content)` straight into `item(key, contentType, ...)` for the header, invoice, payment details, optional map, charging info and operator items. The sibling files have the same pattern, and they fail in the same way against the runtime we build with.

I see two causes. The first is that `rememberComposableLambda`, with this parameter order, is probably not the entry point this runtime offers. The entry point I can rely on is `composableLambda` in `androidx.compose.runtime.internal`. It takes the composer first, then key, tracked and block. It is internal to the runtime, so calling it from app code needs the file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The second is that `item` wants a `@Composable LazyItemScope.() -> Unit`. The object that `composableLambdaInstance` returns does implement the underlying function arities, but the compiler does not treat it as that composable function type. An explicit cast to `@Composable LazyItemScope.() -> Unit` bridges the gap, and that needs the `LazyItemScope` and `Composable` imports.

I could instead rewrite these slots as ordinary `@Composable` lambda literals and let the compiler plugin produce the groups. That would move keys and group structure, and the comments here depend on those fixed keys. One comment says the lambdas are "created once at load with fixed keys", and the `0x30006` and `805306758` style flag values assume a particular slot layout. So I keep each existing key and the `true` tracking flag, and I only swap the call shape: the composer moves to the front and the trailing composer argument goes away. As I understand the runtime, `composableLambda(composer, ...)` still keeps the instance in the slot table and updates its block on recomposition. That should preserve the "remember" behaviour the old name implied, but it deserves a quick check against the runtime source.

The edge cases worth watching are these. The map item is only added when there is a location, and its cast has to match the others. In `transactionIdRow` the card content captures three values, and the comment relies on a change in any of them rerunning the body. That still holds, because the lambda is built inside the `shouldExecute` branch. If a stale block survived recomposition, a changed transaction id would keep showing the old value, so this is the case to watch. The `materializeModifier` import is still present in this file. Other files are moving to `composer.materialize`, so whether this file still needs the import, or still resolves it, needs a look.

The same conversion has to happen across the other screen files. Where the old call left out the tracking argument, `true` now has to be passed explicitly. Each of those files needs the same suppress annotation and the `composableLambda` import. Some of them also need package corrections for theme and navigator imports, and raw composer calls renamed to their readable API names.

A test should first confirm that the module compiles. Beyond that, a compose UI test of the transaction screen should render all detail items, with and without a charging location, and check that the map item is present only in the first case. It should also update the label text, the transaction id and the screen state, and assert that the visible content follows each change, so the slot lambdas clearly still recompose with their captured values.